The gesture handler's seek overlay builds its "target / duration" time text through an opaque helper whose name says nothing about its job. The seek overlay should read clearly against the ExoPlayer utility API, so the code can be maintained without guessing what a0.q does.

Right now PlayerGestureListener imports h.d.b.a.l1.a0. It calls a0.q(playerScreen.formatBuilder, playerScreen.formatter, ...) twice, once for the seek target and once for the player's duration. It joins the two with "/" into a SpannableString, then splits at the first '/' to colour the target part. What a0 is and what q does is unclear from the name alone. The same cleanup is happening in the media source factory, where a0.s becomes Util.inferContentType. I'll follow that and call Util.getStringForTime from com.google.android.exoplayer2.util.Util, passing the same builder, formatter and millisecond values.

This should be a pure renaming of the call, with the same arguments in the same order. It still needs a look that getStringForTime formats the time exactly as q did. The split on '/' depends on the formatted time never containing a slash itself. It is also worth confirming that the p0 and w0 imports still resolve. A test should check that a known seek target and duration give the same "mm:ss/mm:ss" text as before, that the colour span still covers only the target part, and that a null player, giving a duration of 0, still formats correctly.